In MainActivity, the field holding the wallpaper picked behind the ad lock has a misleading name, and the parameters that carry a picture resource id are each named differently. The field should say it holds the locked pick. The picture parameters should share one clear name, so the reward flow reads plainly. Behaviour must not change.

MainActivity stores the resource id of an ad-locked wallpaper in publicPictureResourceID. Its doc comment already explains that onRewarded applies whatever is stored there and that a later pick overwrites an earlier one. The "public" prefix says nothing about that role, so I'm renaming the field to lockedPictureResourceID. The same id also passes through showMyCustomAlertDialog as imageValue and setAsBackGround as setWallpaper. I'm giving both parameters the single name pictureResourceID, so one value keeps one name from the dialog through to WallpaperManager.setResource.

This is a pure rename with no change in logic. The field is package-private and MainActivityTest reads and writes it directly. The test has to follow the rename in its assertions: the field stays 0 after the negative button and becomes R.drawable.ydort after the positive one. It also has to follow it where it sets R.drawable.bir before calling onRewarded. Other references to the field across the project still need a search.